The dialog classes are hard to read. In the emoticon dialog, views are fetched with redundant casts like `(ImageView) findViewById(...)`, and a `(double)` cast sits in a division that is already floating point. The list-building code uses meaningless names such as `i1`, `i2` and `m3` for its loop counters and for the number of native ad slots. The wanted outcome is cleaner code with descriptive names and no needless casts. Behaviour must not change at all: the same emoticon rows, and the same ad slots at the same positions.

Right now the emoticon dialog counts the `emoticon_` drawables and divides by four, rounding up, to get the number of rows. It fills `mObjectList` with row indices. It then works out `mObjectList.size() / 5` ad slots, puts positions `5 * i - 1` into `nativePositions` for i from 1 up to that count, and inserts a `NativeAdItem` at each position that is still inside the list. The logic is correct. The only trouble is readability. `m3` says nothing about being the number of ads to load, and `i1`/`i2` are reused as loop counters with no meaning. The casts on `findViewById` are left over from before the generic signature and add noise. The `(double)` cast is redundant because `imageCount / 4.0` already promotes to double.

I'm going to rename `m3` to `numberOfAdsToLoad`, use plain `i` in each loop, and drop the redundant casts. I'll also drop the extra parentheses in `(5 * i2) - 1`. I'm deliberately not touching the insertion algorithm, even though inserting in ascending order while the list grows is subtle. The comment already explains why it works (slots 4, 9, 14…, so 12 rows give ads at 4 and 9, and fewer than 5 rows give none), and changing it would risk moving ads. The `size() > position` guard stays as it is. The same cleanup applies across the other dialogs that share the pattern, such as the lost, home and delete alerts, the choose-action, rater and calendar dialogs. In those I also rename parameters that mislead, such as `isPinMode` for what is really a `type`, and vague locals like `foo` and `one`.

Since this is pure renaming, a test should pin down the row and ad layout. For 12 rows, ads should land at indices 4 and 9. For 4 rows there should be none. The row count should round up, so 9 images give 3 rows. The `findViewById` calls need compile-time type inference, so I probably have to check that the project's compile SDK supports the generic signature.